When a database account can log in but has no matching row in the employees table, connecting shows an error about the missing employee, yet the application behaves as if it were connected: the branch picker stays usable and the connection remains open. Such a login should instead end up fully disconnected, with all displayed data cleared and the branch selection unavailable. A test should cover this case.

In HlavniOknoController, after the connect dialog closes, a PRIPOJENO state creates the Posta and loads the employee details inside a try block. If that throws, for example because the login has no row in zamestnanci, the error is shown through Dialogy.zobrazChybu, but the state is still PRIPOJENO. The else branch, which clears the tables, the branch information and posta, therefore never runs. I plan to call controller.buttonPripojitEvent(null) in the catch to drop the connection. I am assuming that calling the button handler while connected disconnects, and I still need to check that it works with a null event. I will also turn the else into a separate check on getStavPripojeni() that runs afterwards, so the existing reset covers this path too. Using the controller's own disconnect keeps its state consistent and avoids clearing data by hand in the catch.

For the test, I delete the dorucovatel row through an admin JDBC connection, connect as dorucovatel, dismiss the error dialog, and assert that the status reads "Nepřipojeno" and that #buttonVybratPobocku is disabled. A finally block re-inserts the row with PRAHA and permission 1 so that later tests still find it. I should confirm that those are the row's original values.